The couple-space tests in CoupleCouponTest log in by hand-typing the same login-screen steps that several other test classes also copy, each with its own password and checks. These copies drift apart. Logging in should work one way for every test, and it should fail clearly if the main screen never appears.

Right now `openCoupleSpaceAs` builds a new `Phone`, taps "同意" if it is on screen, and types the name and a hard-coded "secret" into `#id_account` and `#password_input`. It then taps `#login_button` and goes straight on to tap "情侣". Nothing checks that login reached `MainActivity`. So a login failure would only show up later, as a confusing failure to find "情侣". The password is also assumed, not taken from the stored user. AccountTest, TodoStudyTest and ImportTest each carry their own `logIn`, and they differ: one uses "pw-"+name, and one taps "同意" without checking for it.

I'm moving login into `AppTest` and calling `logIn(server.store.users.get(name))` here. I'm using the `Store.User` overload rather than the `String` one because the `String` overload adds a new user. These couple tests probably set up their users beforehand, so calling that overload would try to create them a second time. The password now comes from `u.password`. If a name was never added to the store, `get` returns null and the test fails at once, which is what I want. The shared helper asserts `MainActivity` before returning, and the existing `QinglvHomeActivity` assertion stays. Once nothing here uses it, the `host.Phone` import goes.